The company basic info screen no longer builds. Its amount inputs for total assets and last year's turnover call the text filter extension with argument names it does not accept. The calls should again limit these fields to two decimal places and keep the 0.0 max setting.

In CompanyBasicInfoFragment, totalAssetsInput and lastYearTurnoverInput call filter on their textInputEditText with decimal_digits = 2 and max_value = 0.0. The filter extension's parameters are probably named pointCount and max, so these named arguments do not resolve. Other call sites in the module also pass arguments the current signatures do not take, such as ImageOperateDialog, SingleChoiceComponent.Builder and FileSelectBean. This looks like one pass bringing callers in line with the signatures. I rename the two arguments here and keep the values. Changing the extension itself would break its other callers.

The existing comment says the meaning of max_value 0.0 rests on the filter extension. It needs to refer to max instead. I still need to check in the extension whether 0.0 means no upper bound or a literal ceiling, because a literal ceiling would block any positive amount. A test should type values into both fields and confirm that a third decimal digit is rejected. It should also show what 0.0 does to entry.